The city permission screen, like several other screens, refers to window-insets helpers, the Rx disposable and scheduler, and the injected view-model provider through short names that are unclear, such as O1.J0_2, g0_2.A0, J0_2.n_2.h(), J0_2.b, oi.c_2.b(), Ji.a_2.b() and Li.a_2. Nobody can tell from reading the fragment which inset type is padded, what the listener returns, or which thread handles permission results. These references should point at the real androidx, RxJava and javax.inject APIs so the code is readable and easier to maintain. Behaviour must not change.

Today CityPermissionFragment registers an insets listener on the root view through g0_2.A0. The listener reads insets of type J0_2.n_2.h(), pads the toolbar top by insets.b, and sets the exit button's bottomMargin to insets.d plus fragment_estimate_ride_default_margin. It then returns J0_2.b. The disposable field starts as c_2.b(). The permission-result stream is switched onto Ji.a_2.b(). The view model comes from an injected Li.a_2. None of these names says what it is, and the same pattern repeats in the locale, registration, drawer, review, inter-city order and bottom-sheet screens.

I'll keep each short name as an import alias but point it at the real class. J0_2 becomes WindowInsetsCompat, g0_2 becomes ViewCompat, and b_2 and c_2 both become Disposable. At the call sites I'll use the real members: setOnApplyWindowInsetsListener, Type.ime(), CONSUMED, Disposable.empty(), Schedulers.io(), and javax.inject.Provider for the provider. Keeping the aliases touches far fewer lines than renaming every type use, and the other screens take the same approach, so the mapping stays consistent: h() becomes ime() and c() becomes systemBars() everywhere. Having two aliases for Disposable is odd but harmless. Operators such as x0, v, S0 and N0, and the Insets fields b and d, stay as they are for now. They probably need the same treatment later.

One point needs checking. The drawer calls its value barsInset, and the registration comment talks about a "first inset type", so I should confirm that ime() really is the type each screen means before I rely on that mapping. The scheduler behind Ji.a_2.b() also deserves a look, to confirm that io() matches it. The field starts as an empty Disposable, so disposing it before onViewCreated subscribes is still a no-op. The provider is still only read lazily inside the viewModels delegate. The DI bindings that supply the provider probably need a look too, so the injection still resolves to javax.inject.Provider.

A test should pin down what the screen does now. After an insets dispatch, the toolbar's top padding equals the top inset. The exit button's bottomMargin equals the bottom inset plus the dimension resource. The listener returns the consumed insets. A permission result arriving after the 500 ms window still reaches the view model.